The interface method that hands out a resettable iterator is being renamed to `iterator_2()` across the collection types, and callers must use that name. This class still implements and calls the old `resettableIterator()` name, so it no longer lines up with its interface. It should implement and call the new name. Iteration, `size()` and `addAllFrom` must behave exactly as before.

This class overrides `resettableIterator()` to return a `NestedIterator` over itself, and `iterator()` delegates to it. It also calls `resettableIterator()` in three other places: on the per-slot object list when it looks for a matching `XRefEntry`, on `this.items` inside `size()`, and on the incoming `ICollection` in `addAllFrom`. With the interface method renamed, the override and all three calls have to move to `iterator_2()`. Otherwise `@Override` fails and the calls point at a method the types may no longer declare. Some other classes, such as `CollectionBase`, `WrappedDictionary` and `LazyStream`, keep their own `resettableIterator()` and add a small `iterator_2()` that forwards to it. That is probably because those names matter through other supertypes. Nothing here needs that, so a straight rename is the cleanest option.

The bodies stay exactly the same. `iterator_2()` still builds `new NestedIterator(this)`, and `iterator()` still returns it. Tests should check three things. First, `iterator()` and `iterator_2()` yield the same nested sequence. Second, `size()` counts the same number of entries as before. Third, `addAllFrom` picks up every `XRefEntry` from a source collection. The rest of the project still needs a compile-level check for leftover callers of the old name.